In HealthFragment, the private helper that resolves the member's ID number is called `getIdNo2()`. The "2" suffix means nothing. It suggests a second variant that does not exist, and it makes the calls to `AsyncUtils.syncUserInfo` harder to read next to `getIdType()`, `getPhoneNumber()` and `getUserName()`. The helper should carry a plain, consistent name, and behaviour should not change.

Today `getIdNo2()` starts from `UserEntity.getInstance().getIdNo()` and overrides it with `member.getIdNo()` when a member is set and its ID is non-empty. Its siblings have plain names, so the suffix is unclear noise. I'll rename it to `getIdNo()` to match `getIdType()` and friends. Making it an accessor elsewhere would be the wrong fix, since the issue is only the name. A private method named `getIdNo()` should not clash with `member.getIdNo()` or the UserEntity call, because those are on other types. Still, I need to check that BaseFragment or an ancestor does not already declare a `getIdNo()` that this would accidentally shadow or override.

The method is private, so the only callers to update should be in this class: `onActivityCreated` and the member-change event handler, both of which pass it to `syncUserInfo`. The same cleanup is happening for `updateTitle2()` in HHSearchingDeviceFragment and its caller in PedometerReceiver. No behaviour changes, so there's nothing new to test. At most, a check that `syncUserInfo` still receives the member's ID, falling back to the account's.